Sending a picture in a chat does not work reliably. On recent Android versions the gallery hands back a content Uri whose _data column is empty, so the chat cannot find a file to upload. A photo taken with the camera is also lost if the chat screen is recreated while the camera app is open. In both cases the picture should still be uploaded and sent as its media link, with the "Image" message type. Profile editing has the same gallery problem and should be fixed the same way.

In the chat screen, getRealPathFromURI queries the picked Uri. If the cursor is null it uses the Uri's path. Otherwise it reads the DATA column of the first row and returns that value even when it is null, so a gallery pick on newer platforms gives no usable path. For camera results the code uses mCurrentPhotoPath, which createImageFile sets. When that field is null it falls back to currentImageUri.getPath(). Both of these are instance state, so if the activity is recreated while the camera is open, the fallback has nothing to read. ProfileEditActivity has the same DATA-column lookup.

For the gallery I keep the DATA lookup. When it yields null I read the content through FileUtils.getPath and get a file path that way. Dropping the cursor query altogether would change behaviour for providers that do fill in _data. For the camera, I save the Uri to the app's shared preferences before the camera starts and read it back when mCurrentPhotoPath is null. Preferences outlive recreation, unlike instance fields. The save itself happens where the capture intent is built, which I still need to look at. getRealPathFromURI now throws IOException, so its callers in both activities need checking.

The chat test should cover both paths. For the gallery, the test MediaStoreProvider returns a row with a null DATA value and serves the file through openFile, so the image must be read from that stream. For the camera, the test writes the image at the EXTRA_OUTPUT path and recreates the controller before delivering the result. In each case it should assert that the last message is "Image" and that the backend holds the upload, and for the camera also that its body starts with the backend's media URL. ProfileTest's image and camera setup helpers become static so the chat test can reuse them.